Holding the accelerate key never gets the player's car past the top speed of gear 1, so it cannot build real speed. While that key is held, the car should climb through the gears up to gear 5, as its speed rises.

Each frame the player input block reads the keys. Brake (or aiLevel == 2) calls car.stepSpeed(-1). Otherwise the up keys (1 or 8) call car.stepSpeed(1). Nothing tells the speed logic that acceleration is being held, only that a step was asked for. So the gear in state[11] stays at 1 and idleTicks tops out at speedTable2[carState][2]. The step logic probably checks attackFlag to decide whether to move up a gear. I still need to confirm that, and check what else reads attackFlag, before relying on it. I'll compute attackFlag from the up keys once per frame and reuse it in the else-if, so the key test lives in one place. Because it is assigned every frame, releasing the key clears it. If brake and accelerate are both held, the flag is true but the brake branch still wins and calls stepSpeed(-1). I need to check that stepSpeed(-1) doesn't shift up in that case.

A test should hold KEY_NUM2 until state[11] reaches 5 and check that idleTicks is at least speedTable2[carState][5]. Tests that assumed the car stops at gear 1's top speed must now release the key at that speed themselves. Braking from the higher speed should still leave visible skid marks.